Sending a failed message a second time doesn't work today: the failed message is only re-added to the chat and never sent. It should go out on its own once the device is back online, and this needs to keep working after the app is restarted.

Right now addFailedMessage in ChatActions only calls addMessage, so a failed message is shown and then forgotten. I'm changing it to enqueue unique WorkManager work keyed on the message id with KEEP, so the same message isn't queued twice. The work first fetches the recipient's key with GetPublicKeyFromServer, then sends with SendTextMessageWorker, and both steps wait for a connected network. WorkManager persists that chain across restarts, so an in-memory retry isn't needed.

The comment I'm writing says no startup provider initialises WorkManager here, so AppContext has to implement Configuration.Provider. Otherwise WorkManager.getInstance has nothing to build from on first use. A default Configuration.Builder is enough. I should check that the manifest really does disable or remove the default initializer, since having both would clash. A test should enqueue one failed message twice and then check that only one chain runs, with fetchKey before resend and both waiting for network.